Several UI test classes each carry their own copy of the same MD5-based helper that turns a media path into the stub server's 16-hex-character id, sometimes under different names. The tests should share one definition on the common test base so that the id scheme lives in one place.

Each test class now works out media ids on its own. CacheTest and PlaylistTest define a private idOf, PlayerTest and HistoryTest define a private mediaId, and EpisodeAtOneAndAHalfSeconds computes its pool value inline. All of them take the MD5 of the path bytes, hex-encode it with "%02x" and keep the first 16 characters. They all have to agree with the stub's id scheme, so if that scheme changes, five copies would have to change together. All these classes extend AppTestBase, so I'll put a single public mediaId(path) there with a short doc comment. That lets subclasses and this abstract base call it without importing MessageDigest.

In EpisodeAtOneAndAHalfSeconds I'm turning pool into a getter, val pool get() = mediaId(...). It then calls the base method each time it is read and does not cache the value in a field, and the result is deterministic, so recomputing it always gives the same id. PlaylistTest and CacheTest switch from idOf to mediaId. The per-class helpers and the unused MessageDigest imports go away. No new test is needed: the existing tests already check the ids against the stub, so if they pass, the shared helper behaves the same as the copies did.